The binding classes look up child views through a project helper, ViewFinder, which is imported from two different packages: views in some files and util in others. I want every binding to use the standard AndroidX view-binding lookup, so the lookups are consistent and no longer depend on a custom helper.

Today ItemKnockoutDetailBinding.bind calls ViewFinder.findView(rootView, id) for layoutBackOrForthMatch and lblTime. If either lookup returns null, the code breaks out of the labeled missingId block, and id holds the view that was missing. Other bindings import ViewFinder from views or from util, so the helper lives in two places. In some files the result is cast to the target type; in others it is assigned to a typed local with no cast. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root and an id and returns null when the view is absent. So I can swap the call and the import, and the null checks, the break and the include handling through ItemMatch2Binding.bind stay exactly as they are.

I'm keeping the existing casts rather than tidying them, so this change stays a pure swap. The other binding classes need the same edit. Afterwards I still need to check whether anything else uses either ViewFinder, and whether the viewbinding dependency is already declared for this module. A test should bind a layout with a missing id and confirm the failure still names that id. It should also confirm that a complete layout binds the included row.